The parameter of `loadAvatars` in `LimitRelationWallEntrance` is named `iArr`, which says nothing about what the array holds: user ids whose cached avatar URLs fill the two slots. Give it a meaningful name so the method reads clearly. Behaviour should not change.

`loadAvatars` takes an IntArray called `iArr`. When it is non-empty, the method looks up cached user lite info for the first entry, and for the second entry only when the size is greater than 1. It then falls back to placeholders when a URL is missing or not valid. The values passed in are user ids, so `uids` is the clear name. The same name is already used for the ids in the punish-animation loader, which is getting similar cleanup elsewhere. I am keeping this to a pure rename. I could also rename the local `avator1`/`avator2`, but that would widen the change for little gain.

The rename covers the signature, the `isNotEmpty` check, both index reads and the `size > 1` guard. No reference can be missed, because the compiler would reject it. Call sites probably pass the argument positionally, so they need no edit, but I should check for any named-argument call. Behaviour stays the same, including the empty-array and single-id cases. No new test is needed beyond what covers these slot rules now.